Many screen delegates in the study and tutorial modules switch the status bar to light mode through an opaque helper call, `m_2.A(getActivity())`. Nobody reading the code can tell what that does. These screens should state their intent plainly through the QMUI status bar utility the project already uses.

Each of these AppDelegate subclasses calls `m_2.A(getActivity())` from `e.u.a.h` at the start of `initWidget()`, right after `super.initWidget()`. The call probably sets light status bar mode (dark icons), which fits the black back icons on the top bars. The name gives no hint of this. The project already pulls in QMUI for `QMUITopBar` and `QMUIViewHelper`, so calling `QMUIStatusBarHelper.setStatusBarLightMode(getActivity())` makes the intent readable. I prefer that to wrapping `m_2` in a local alias, which would only hide the same unclear call one level deeper.

The replacement has to do the same thing as the old call, and I still need to confirm that. The change covers every delegate that imports `m_2`: MyMatchView, RuleView, MessageView, the video and tutorial delegates, and the rest. The import line changes along with the call. VideoDetailDelegate and CommVideoDelegate also call `StatusBarHelper.with(...).setDarkMode(false)` afterwards. That ordering stays as it is, so their final status bar appearance should not change. Afterwards, nothing should still import `m_2`. A manual check should confirm that dark status bar icons still appear on each screen.